The credit account's buy form no longer fits the shared form it builds on. That shared credit buy/sell form now keeps the chosen stock and its quote under different names, returns history stocks as a different record type, and uses a different empty-list call on the stock picker. The buy form still uses the old names, so the credit buy pages do not build. I want the credit buy form to work against the current form and helpers, with the same behaviour as before. That means the empty-history message, the default price rule, the bond-or-stock max-count wording, the history list and the stock details passed in the link.

The credit buy base fragment fills in the buy-specific parts of the credit form. It sets an empty-history message on stockCodeView. When the quote's value is a dash, it fills the price with yesterday's close or the latest price, depending on TradeRule.isShowYesterdayPrice. It reads the buy count ratio and buy amount from TradeSettings. It words the max-count text for bonds or stocks depending on whether the current stock isZhaiQuan. It returns the buy history from TradeLocalManager, and it builds a link carrying stock_code, stock_name and stock_market. Every one of these still uses names the underlying code no longer offers: stock, quote, setEmptyText, getBuyCountRatio, getBuyAmount and StockQueryResult.

The cause is that the credit buy/sell base now owns the form, and its naming differs. The selected stock is probably exposed as currentStock and the quote data as quoteData, though their declarations still need a look. The picker takes setmListEmptyCustom with a flag and a text. TradeSettings offers getBuyCountIndex and formatBuyCount. History comes back as StockDataBaseHelper.StockRecord. I am renaming the call sites rather than adding aliases in the base or the helpers. Aliases would leave two names for one thing, and the other credit pages presumably already use the new names. The override of getHistoryStocks has to return a subtype of the base's declared return type, and a List of one element type is no subtype of a List of another, so changing the list's element type is required, not a matter of style.

A few edge cases matter. The null check on currentStock before isZhaiQuan has to stay, so that with no stock chosen the wording falls back to the stock text. The link builder dereferences currentStock without a check, just as it did with stock before, so whatever guards that path still needs a look. I also need to confirm that getBuyCountIndex returns the same ratio meaning that getBuyCountRatio callers expect. The same goes for formatBuyCount, which should still take the type and return the amount text. TradeLocalManager.getTradeEntrustBuyStockInfo must return StockRecord lists, or it has to change as well.

A test should check the following. With a dash value, the price is yesterday's close when the rule says so and the latest price otherwise. The max-count text uses the bond wording only for a non-null bond. An empty history shows trade_stock_buy_history_list_empty. The link carries the current stock's code, name and market string.